The share board setup in the About Us screen loops over the platform list with a loop variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the filtering logic reads clearly. Behaviour should stay exactly the same.

When the share board is built, the code walks the list from `JShareInterface.getPlatformList()`. For each entry it calls `createSnsPlatform` and skips "WechatFavorite" and "SinaWeiboMessage" with `continue`. Every other entry goes to `mShareBoard.addPlatform`. The loop variable is `temp`, so anyone reading the two string comparisons has to work out that it is a platform name. I'll rename it to `platformName`. The same kind of cleanup is going on in other classes, where `s1` becomes `versionUpdate` and `i` becomes `progress`.

This is a pure rename inside the loop. The rename has to reach all three uses, the `createSnsPlatform` argument and both `equals` checks, so that no stale reference is left. The null check on `platforms`, the excluded names, and the fact that `createSnsPlatform` still runs before the skip check all stay as they are. I'm not restructuring the `continue`/`else` shape here. No new test is needed beyond confirming that the class compiles and the share board shows the same platforms.